Constructor parameters for ViewModels and interactors use vague names like `interactor` and `adapter`, so a constructor doesn't tell you which dependency it holds. Each parameter should be named after its type (for example `getCountryAndLanguageInteractor`), making the wiring readable and consistent across the codebase.

Today SelectCountryGetDataViewModelDefinition builds SelectCountryGetDataViewModel by resolving a GetCountryAndLanguageInteractor from the instance registry and passing it as the named argument `interactor`. The other two arguments, `spinnerCountryMapper` and `spinnerLanguageMapper`, already match their types. The generic name is the only one that doesn't. The same pattern appears elsewhere: `interactor` in ConsentsViewModel and GenericModalWithSwitchViewModel, `adapter` for VehicleAdapter in several expense interactors, and names like `interactorServiceInfo` and `tableMapper` in DataPlugSettingsViewModel.

The fix is to rename the parameter on SelectCountryGetDataViewModel's constructor, probably along with its property and every usage inside the class. Because this definition calls the constructor with named arguments, it must switch to `getCountryAndLanguageInteractor` in the same step or it will not compile. Resolution order, the type resolved, and the empty parameter definition all stay as they are. A test should confirm that the definition still builds the ViewModel with the resolved interactor. Any other callers or tests that construct it by name need a look.